The clientship repository no longer matches the current session model or the appointment API. It reads the business from the user's profile and its business id. It calls the clientships endpoint under an old name. Its RxJava calls go through single-letter types and methods whose meaning is unclear. Client lists should instead load for the business of the professional currently selected in the session, through the current API and the standard RxJava subscriber API. The sibling repositories need the same update. Paging, sort order, error delivery and threading should behave as they do now.

Today the constructor walks `AuthManager.getInstance().getUser().getProfile().getBusiness()` and takes `getBusinessId()`. It falls back to an empty string when there is no business. Any exception in that chain is logged and leaves `userId` null. `loadClientships` requests three configured pages per call and orders by "name" or "-updated_at". It calls `api.getClientships` and chains `.b(rx.g.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(...)`, so both results go out through an overloaded `callback.a`. From the shape this is probably subscribe-on-io, observe-on-main-thread, then subscribe. But with `a` meaning both success and error, a caller can't tell the paths apart by reading, and nothing type-checks the intent. The session now exposes a selected professional, not a profile, and its business identifier is `getId()`.

I'll use `getSelectedProfessional().getBusiness()` and `getId()`. The null-business fallback and the catch-and-log block stay as they are. The callback type becomes `rx.SingleSubscriber`, with explicit `onSuccess` and `onError`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping `SingleSubscriber` rather than a custom callback interface. `AppointmentRepository` and the new work-slot and service repositories all take it, so callers get one shape. The call goes to the API's `listClientships`.

Everything that calls `loadClientships` with the old `j` type has to switch to `SingleSubscriber`. The API interface method needs a look to confirm the new name and parameter order. The stale "BDLoginManager" log text stays.

Tests should pin down:
- a page size of 10 requests 30 items;
- the order parameter for each sort flag;
- the selected professional's business id is sent, and an empty id is sent when there is no business;
- an API failure reaches `onError` and nothing is thrown;
- a successful response delivers the filtered client list through `onSuccess`.